The chat presenters react to core service broadcasts by switching on raw numbers such as 1024, 1025 and 1165. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbered command would fail silently. The handlers should use named notification codes instead, and behaviour must stay exactly as it is.

In the group chat presenter, the command handler switches on commandId with bare integer cases. For 1024 and 1025 it hides the loading title unless CoreState.currentState() is 11. For 1165 it casts arg1 to TbChatMessages. The single chat, chat list and chat list main presenters use the same kind of literals, including 1028, 1032, 1026, 1166, 1040 and 1225. The TCP layer already has symbolic names for these notifications in TcpConstant: NOTIFY_STATUS_LOGIN_SUCCESS, NOTIFY_STATUS_LOGIN_FAILED, NOTIFY_CHAT_MSG_RECV_NOTIFY_UI and others. So I import TcpConstant and switch on those names rather than adding a second set of constants in the UI layer.

Java case labels need compile-time constants. That means the TcpConstant fields must be static final primitives, and I should confirm this. Their values must also equal the literals they replace. If any value differs, a branch stops firing without any error, so I check each mapping by hand. The state value 11 stays as it is, because it is a core state and not a command ID.

There is no logic change, so a test only needs to confirm that each constant resolves to its old number and that dispatch is the same as before.